Our Hilt activities declare their entry points inconsistently: some extend the generated Hilt base class while others extend AppCompatActivity directly, and the annotation does not always say which real base class to use. This probably breaks or confuses Hilt code generation. All activities should follow one consistent, buildable pattern.

UnlockPdfActivity already extends Hilt_UnlockPdfActivity but carries the bare @AndroidEntryPoint annotation. That bare form expects the class to extend its real superclass and rely on bytecode rewriting. So Hilt never learns which class the generated Hilt_UnlockPdfActivity should extend, and it probably ends up referencing itself. Other activities such as HomeActivity and LockPdfActivity still extend AppCompatActivity with the bare form, so the project mixes two styles. I could drop the Hilt_ superclass here to match the bare form. Instead I move everything to the explicit form, @AndroidEntryPoint(AppCompatActivity::class), with each class extending its Hilt_ base. That works whether or not the Gradle transform runs, and it fixes the classes already written that way.

In files like this one, AppCompatActivity is not the visible superclass and was not imported before, so the import has to be added. Files that extended AppCompatActivity directly probably import it already. Every other activity with @AndroidEntryPoint in the project still needs a look to confirm it follows the same form. A clean build should pin this down, along with checking that injection still resolves, for example that PdfViewModel is obtainable via viewModels() in an explicit-form activity.